The observer-swap task and the code around it use opaque type and method names: a wrapper type called k0_2, a live-value type called E_2, and calls d and c. Readers cannot tell what the task does. The names should say what each type and call is for, so the swap logic can be read and maintained.

ObserverSwapTask takes a TaggedDispatcher, a previous and a current k0_2, and an int kind. Its run casts owner.primary to E_2, calls d on the previous wrapper when that is not null, and then calls c on the current one. The only way to learn that d detaches and c attaches is to open E_2. So I'm renaming across the codebase: k0_2 becomes ObserverWrapper, E_2 becomes LiveValue, and d and c become removeObserver and addObserver. LiveValue keeps its observers in a set, so these names match what the methods do.

The behaviour stays the same. The null check on previous stays, the removal still runs before the add, and the cast of owner.primary is unchanged. I'm renaming and not adding any helper so that each call site maps one-to-one to the old one. ObserverRemovalTask, TaggedDispatcher and CameraTest use the same types and have to move in step, or the build fails. A test should pin down that a swap drops the previous wrapper, tolerates a null previous, and leaves only the current wrapper receiving setValue updates.